Two bugs need fixing. The content-URI worker limit check only counts work in the continuation being enqueued and ignores work in its parent continuations. A chained enqueue can therefore go over the configured limit without being rejected. Separately, for SEI captions from provider 47, the user data type code is read from the wrong byte. Both should behave correctly.

In enforceContentUriWorkerLimit, `pending` already works as a stack, and each turn pops the last WorkContinuationImpl and counts its content-URI work into newCount. Nothing is ever pushed back, though, so only the starting continuation is counted. A child built with parents holds its ancestors' work in those parents, and that work slips past the limit. The fix keeps the existing stack loop: after counting the popped continuation, I push its getParents() when it is non-null. Then every ancestor is walked without adding recursion. A parent that several children share may be counted more than once. That gives an overcount rather than an undercount, so it errs toward rejecting. The early return when newCount is 0 still works, since parents only add to the count. A test should build a parent with one URI work item and a child with another, then check that enqueueing the child throws against the same limit the existing test uses.

In the SEI parsing, the userDataTypeCode byte is read before the extra byte that provider 47 carries. For that provider the code it reads is the skipped byte rather than the real type. I move the read after the `j(1)` skip. Provider 49 keeps its order because the skip only applies to 47.